The shop screen has three glitches. When the user pulls to refresh or picks a new category or sort order, the old products stay on screen until the new page arrives. Sometimes the list crashes if it is touched in that gap. The loading indicator disappears once the shop's company details load, even though the category menu is still loading. And if the first category popup is opened before the categories have arrived, it stays empty for the rest of the session. The list should empty at once, loading should show until the setup finishes, and the popup should fill in once categories exist.

The same pattern repeats in several places: the refresh listener and the three radio-group handlers (first category, second category, sort) call cblist.clear(), reset page to 1 and call getCommodityListTask(). None of them tells the adapter. The ListView keeps drawing the old rows from a list that is now empty. That is a stale display, and probably the source of the "adapter content changed without notification" crash when the user scrolls or taps during the request. I add adapter.notifyDataSetChanged() right after each clear. Waiting to notify until the response arrives would leave that gap open, so notifying on clear is the right place.

For the progress indicator, onResponse of the company request calls hideProgress() before dealGetCommpanyTask runs. On success that method goes straight on to getMenuTask(), so the indicator vanishes while the menu is still loading. I stop hiding it in onResponse. Instead I hide it only on the paths that end the chain: the error branch with the message toast and the JSONException branch. On success the indicator has to survive into the menu request. I still need to check that getMenuTask, and whatever it starts next, hides the progress on every success, failure and network-error path. Otherwise the spinner could get stuck.

initPopWindow1 builds popmenu1 once, from gblist1 as it stands at the first open, and reuses it so the checked radio buttons persist. If the user opens it before the menu request fills gblist1, the popup is built with an empty rg1 and never rebuilt. Rebuilding on every open would lose the selection, which is the whole reason for caching. So I rebuild only when the cached popup's rg1 has no children. A test should cover three things: opening the popup before and after the categories arrive, checking the selection survives a later reopen, and checking the list shows empty right after a filter change or refresh.